Battery stat records keep their database row id in a field called startTime. Anyone reading the model or the DAO assumes it holds a start timestamp, and a comment is needed to explain the mismatch. The row identifier should be exposed under an honest name, so the model and the code that uses it say what the value actually is.

Each query method in BatteryStatDao builds a BatteryStat per cursor row and stores the "id" column into startTime. A comment in the first method admits this: startTime gets the row id and endTime gets the timestamp. So the model's field name lies about its contents, and anything displaying startTime as a time would be showing a row number. I'd rather rename the field in BatteryStat to id than add a real start-time column, because nothing in these queries reads a start timestamp. The data is already right; only the name is wrong. The constructor's default, writeToParcel and readFromParcel change with it. Since only the name changes and the field keeps its position in the parcel, parcel compatibility is unaffected.

In all three DAO loops the cursor assignment becomes id, and the comment shrinks to the endTime note. Other files that read startTime on a BatteryStat will stop compiling, so I still need to find and update them. A test should insert rows, query them back and assert that id equals the stored row id. It should also round-trip a BatteryStat through a Parcel and check that id, endTime and statName survive.